The contract view interfaces carry a stray "2" in their names: PosterContract.View2, ModuleContract.View2, BillContract.View2 and others. Every observer, subscriber and activity that uses them has to spell it that way. The interfaces should be called plainly View, matching the usual contract convention, so the naming is consistent and less confusing for anyone reading or adding screens.

Today PosterListSubscriber casts whatever view the presenter hands back, through getViewForPosterToast, getViewForPosters and getViewForPosterSave, to PosterContract.View2. It then calls showToast, showPosters or complete on it, and its class comment names View2 as well. The "2" suffix is unclear in meaning. Since both PosterActivity and PosterActivity2 implement the same View2, it probably does not mark a second variant of the interface. Renaming it to View across the contracts is the wanted outcome.

This is a pure rename, so behaviour must not change. Each callback should still reread the presenter's current view and cast it the same way. The rename has to reach every place that uses the old names together: the contract declarations themselves, which still need a look, and every implementing activity and observer, or the build breaks. That includes the Poster, Module, Bill, Account, Withdraw, Mine and MineSetting contracts. Comments that mention View2 should be updated too. A compile across the project is the main check. A test for this subscriber could assert that onNext forwards the list to showPosters on a PosterContract.View stub.